Two cases in JMS/MQ tracing come out wrong. First, a producer that talks to its queue manager in bindings mode has no host name and no connection name list. The {hostname} placeholder in a name pattern should then resolve to the local machine's host name, in lower case, because that is where the queue manager runs. Second, a message from another JMS provider whose class extends Object directly should still get the correlation header on send, and have it adopted on receive. Without these, such invocations are misnamed or lose cross-process correlation.

For a bindings-mode producer, XMSC_WMQ_HOST_NAME is empty and there is no connection name list. The {hostname} part of a pattern like "MQ|{hostname}|{queuemanager}|{queue}" then probably resolves to an empty or meaningless value. The client is bound to a local queue manager, so the honest answer is the local host name. I want to take it from InetAddress.getLocalHost().getHostName() and lower-case it, so it matches how other host names are presented. I'd rather do this where the formatter resolves the host than make every caller set a property. The test clears the host property on a QM1 producer for ORDERS and expects "MQ|<localhost>|QM1|Queues|ORDERS".

For the correlation header, I suspect the send and receive tracers find getStringProperty and setStringProperty by walking the message's class hierarchy. That walk probably skips or chokes on a class whose only superclass is Object, so a flat provider class never gets the header written or read. The lookup has to treat the message's own class as a valid place for these methods. The test uses a small FlatMessage with a map-backed property store. Sending should write CorIDForSOAPInvocation equal to getCurrentOutgoingCorrelationIdStrippedForHeader(). After CorrelationId.clearForCurrentThread(), feeding the same message as the return value of a consumer's receive should make the thread's id equal that header.

A related MQ concern: an exclude-queue rule that is not a valid regular expression, such as "AUDIT[" for QM0, should be skipped, and QM1's valid rule should still apply. The MQ correlation test's agent configuration gets that rule so the existing QM1 exclusion checks keep covering this.